In the work guide list screen, two things go wrong. First, if a successful response arrives with no item-list body at all, the screen crashes because the empty result is dereferenced. Second, any failed request, such as a failed "load more" after several pages have already loaded, hides the list and shows the empty view. The user then loses everything already on screen. The wanted behaviour is that a missing body is treated like an empty page. A failure should still show its error message, but the empty view should appear only when no items are displayed.

Right now both success-handling branches compute the next paging window from the adapter's current list size plus the page's content count plus one, and then append that content to mItemBeanList. In both places the code calls itemListBean.getContent() directly. It checks the content for null but never the bean itself, so a response that parses to a null bean throws inside the success callback. I want a null bean treated the same as null content. In the size arithmetic it contributes zero, and the append block is skipped, so mItemBeanList is left as it is. Guarding at each use rather than returning early keeps the paging bookkeeping (mStart, mEnd) and the footer-hiding logic running. That matters because those still need updating even when a page is empty. Returning early could leave the "load more" footer visible or the window stale.

The second problem is in onHttpFailed. It unconditionally calls showContentPage(false), whatever the tag. For a first-load failure that's right, but for a paging failure it throws away a perfectly good list. I'll pass whether mItemBeanList is non-null and non-empty, so the list stays visible when items exist. The toast still tells the user what happened, since the footer carrying the load-error text is hidden. I'm deliberately not branching on requestTag. Basing the decision on whether anything is displayed covers refresh and load-more failures the same way, and that's closer to what the user actually sees. One subtlety is that mItemBeanList is the backing list the adapter and click handlers share. Checking it rather than the adapter keeps the two consistent, though I should confirm a pull-to-refresh doesn't reset it before the request completes.

Tests should pin down several cases. A success callback with a null bean must not crash, and it must leave mItemBeanList unchanged with mStart computed from the old size plus one. A failure with no items shows the empty view. A failure after items have loaded keeps the content page visible and hides the footer.